Some layout code builds LayoutParams from bare -1 and -2 literals, for example in SimpleGuideBanner's page creation. Readers have to remember that these mean match-parent and wrap-content. The sizes should be stated with the named constants so the intent is obvious, with no change in how the views lay out.

When SimpleGuideBanner builds a page, it adds a CENTER_CROP ImageView with new FrameLayout.LayoutParams(-1, -1). On the last page it adds a "进入" button with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and a 48dp bottom margin. The literals work because they equal MATCH_PARENT and WRAP_CONTENT, but they hide what the code means. Bare sizes like these are easy to misread or swap, since -1 and -2 look alike. PDFReadActivity has the same habit with LinearLayout.LayoutParams(-1, -2), so I'll fix it there too. Other places in the project probably do the same and still need a look.

I'll use the constants through the LayoutParams class each call site already builds, FrameLayout.LayoutParams here. I won't use a static import or the ViewGroup.LayoutParams base, so each line stays self-explanatory and fits the type being built. Gravity, margin and click handling stay as they are. Because the constants have the same values, behaviour is unchanged. The only check worth making is that the image still fills the page and the button still wraps its content at the bottom centre.